JsonObject and JsonArray override equals but not hashCode, so two equal JSON values can have different hash codes. This breaks hash-based collections: a HashSet or HashMap cannot find an equal JSON value. Equal JSON values should hash the same, so they work correctly as set members and map keys.

JsonObject.equals compares the underlying map, and JsonArray.equals compares the underlying list. Neither class overrides hashCode, so both fall back to Object identity hashing. Two objects parsed from "{a:[1]}" and "{\"a\":[1]}" are equal, but they almost certainly hash differently, and HashSet.contains fails. The fix is to return map.hashCode() and list.hashCode(). Those hashes are built from the elements' hashCode, and nested JsonObject and JsonArray values are among those elements. So nesting only comes out right once both classes are consistent. Fixing just one class would leave nested cases broken. I could hand-roll a hash, but delegating to the collection keeps hashCode in step with the equals it mirrors.

The test should pin down nesting in both directions. One case is an array holding an object with an unquoted key versus a quoted one, where the two hash codes should match. The other is an object holding an array, looked up in a HashSet.